Across the app's activities, dialog setup code still writes an explicit cast on every findViewById call, for example (TextView) view.findViewById(R.id.tv_confirm). LaundryManagerActivity and several sibling activities do this. Since findViewById became generic, these casts add only noise, trigger redundant-cast lint warnings, and make the code inconsistent with places that already use the plain form, such as the dialog_edt_phone lookup in SewingDetailActivity. The cleanup should drop the casts in these dialog helpers and leave every dialog behaving exactly as it does now: same layouts, same text, same buttons, same listeners.

In LaundryManagerActivity, each dialog helper follows the same pattern. It builds a DialogFactory.CenterCancelDialog, inflates either dailog_comment or dialog_verification with a null parent, and looks up the content, cancel and confirm views with explicit casts such as (TextView) and (EditText). The message-only helper, cancel, quzou and send all work this way. They set a message, fixed in cancel, quzou and send, for instance "确定要取消该预约吗？" or "订单核对无误，开始派送吗？", then call setContentView and show. The verification dialog also looks up dialog_edt_num and both cancel controls, dialog_tv_cancel and tv_cancel, in the same cast-heavy style.

This is not a functional bug. The casts are redundant because findViewById returns a generic type, so Java can infer the target from the declared local variable type. They clutter otherwise short methods, lint flags each one, and the style is mixed. SewingDetailActivity, for example, already looks up dialog_edt_phone without a cast but casts the three TextViews right below it. I want one consistent style across the project.

I'm choosing to drop only the casts and keep the explicit local declarations (TextView tv_content, EditText dialog_edt_num, and so on). I considered two other options. One is view binding. The other is pulling the repeated dailog_comment boilerplate into a shared helper, since cancel, quzou and send are nearly identical. Either would be a larger behavioural surface, and both belong in a separate change. Keeping the declared types also means inference has a concrete target. The field assignment to dialgo_rcy_pic in OrderDetailActivity depends on the same thing: its declared RecyclerView type supplies the type argument, so it needs no local type. I'm also leaving the Chinese trailing comments and the existing English comments untouched.

There are a few edge cases. Type inference only works where the result has a target type, such as a typed variable, a field or a typed method parameter. If any call site chains a method directly off findViewById, removing the cast would infer View and break compilation, so I should check for chained calls and keep a cast or introduce a local there. Lookups assigned to a View variable should stay as they are. I also need the compile and target SDK level to be one where findViewById is generic (API 26 or later). I should confirm that in the build configuration before touching every activity.

The same mechanical edit applies to the other dialog builders that inflate dailog_comment, dialog_edit_phone, dialog_share_coin, dialog_photo_layout and dialog_add_mark. Those are in OrderDetailActivity, CanShareCoinActivity, GoDoorOrderActivity, SewingDetailActivity, CenterStandActivity, CakeOrderDetailActivity, SettingActivity and probably other activities I still need to search for. A project-wide search for the pattern of a cast followed by findViewById will find the rest, and I'll convert them in the same pass so the style ends up uniform.

Because the bytecode does an equivalent checkcast either way, there is no runtime behaviour to pin down beyond what already exists. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings disappear. If a UI test exists or is cheap to add, it should open one dailog_comment-based dialog, such as the cancel-reservation one, and assert three things: the message text appears, cancel dismisses the dialog, and confirm still triggers its action. The verification dialog should be checked the same way, including that both cancel controls only dismiss it.